The Kotlin ticket model (TicketWrapper and its helpers) needs two things from TicketProfile that the class doesn't offer yet. It needs to read and replace a profile's text (the names for a count) after construction. It also needs the bundle key under which a ticket's indexed profile bundles are stored. Without these, that model code can't compile or round-trip profiles through bundles.

TicketProfile keeps its ProfileTextDef in the `ticket` field, and `toBundle` stores it under ProfileTextDef.PROFILE_KEY. No outside code can get at that field. TicketWrapper, written in Kotlin, wants to read and set the text after construction. It also keys its indexed profile bundles with a prefix, reached as `TicketProfile.KEY.key()` or through `Companion`. So I'm adding getText/setText and a nested Companion holding TAG and a Key object whose key() returns the class name. I'm exposing it as a static KEY too, so both call styles work. This matches how ProductTemplateDef.SERIALIZER and EnumCompanion.key() use the class name.

I'm keeping the field name and the existing bundle write as they are. Only accessors and constants are new. setText changes the field in place, so the text can be replaced after construction, and a later toBundle writes the new value. A test should check that KEY.key() equals TicketProfile.class.getName(). It should also check that text set through setText comes back from getText and survives a bundle round trip. Whether TicketWrapper really indexes bundles under this prefix still needs a look.